Two problems show up on the game screen. First, the game view can bind its layers to number fonts before the screen and its UI have added those fonts to the resource bank, so digits may not render. Second, the menus' non-playable preview session blocks record saving as though a level were in progress. Both should be fixed.

Today the game model learns of the bank through GameScreen's onBankChanged override, which forwards it to the model. Nothing in the lines I have guarantees that this happens after the screen and the UI have added the number fonts that the view's layers bind to. I want GameScreenBase to take over. It will override releaseScene, call super first so the screen and its UI get the bank, and only then call view.onBankChanged(bank). The old forwarding in GameScreen then goes away so the view does not get the bank twice. Related to this, BaseGameScene.onDestroy has to cope with a scene built before the game mode loaded. That scene has no model, so the code must check that model is not null before calling getModelScene.

canBlock returns true when there is no session, when no level is ongoing, or when containsAnyAt(3, 16) matches. The menus' preview session carries flag 2 but is not played, so I OR 2 into that mask. Tests should check that canBlock is true for a preview session, is still false for an ongoing real level, and that fonts are in the bank before the view binds.